The cheat-sheet question list no longer compiles now that `SkinManagerUtils.getDrawable` is declared to return a nullable `Drawable`. The note-tagged question item (`is_note == "1"`) still needs its tag icon drawn inline with the question text, exactly as before.

When an item has `is_note == "1"`, `CheatSheetQuestionAdapter` fetches `R.drawable.ic_tag_3` from `SkinManagerUtils.getDrawable`. It then calls `setBounds` with the drawable's `intrinsicWidth` and `intrinsicHeight` and wraps it in a `CenterImageSpan`. With the return type now `Drawable?`, those direct member calls are rejected. I need to decide how to treat a null here.

I could use safe calls and quietly skip the icon. But `ic_tag_3` is a bundled resource the skin should always resolve. A silent skip would hide a real missing-resource problem and leave the two-space padding with no icon. So I assert non-null with `!!` at the call. This matches what `ForumHotAdapter` and `MMTTwoCardFragment` do for the same pattern. The cost is that a skin lacking the drawable now throws at bind time rather than rendering plain text.

The other callers of `getDrawable` across the project still need a look so they all compile against the nullable signature. A test should bind a note item and confirm the icon span appears with intrinsic-size bounds.